When a patient opens a chat from a notification and sends a message right away, before any chat socket connection exists, the message may never reach the server. A message sent at that point should go out as soon as the socket opens, so no reply is silently lost.

The existing tests in InboxTest cover messages the doctor sends and messages fetched into the cache. None covers the patient replying the instant the room opens from a notification. At that moment no chat socket is open yet, and sending is what starts one, so the message is sent while the connection is still coming up. Whether the app queues it and flushes it on open, or drops it, is probably the gap. This change adds only a test. Any code that holds and flushes the pending message still needs a look in the socket client, because this is the only file that changes.

The test starts the socket service with serveSocketService, logs the patient in, and has the doctor push a message. It then opens the second notification and waits for RoomMessagesFragment. From there it types "Thank you doctor" and taps send straight away, with no wait for a connection. It should pin down the outcome only: that the server's inbox.messages table gets a row whose senderId is the patient and whose content matches. That way the timing inside the client stays free to change.